The survey screen's list adapter no longer compiles against the current `QuestionAnswer` model and RecyclerView API. It calls a skip-text setter method that no longer exists, and it assigns to a holder property that can't be written. The survey list needs to build and behave as before. Skipping, seek-bar moves and rating clicks should still clear or set the skip text correctly, and holders should stay non-recyclable.

Today the adapter clears or sets a row's skip reason by calling `setSkipText(...)` on `QuestionAnswer`. It does this in three places: the skip action, the seek-bar handler that cancels an earlier skip, and the rating click. The model now exposes `skipText` as a plain Kotlin property, and its component order has changed too (the view model's destructuring is being updated for that). So the method-style call probably no longer resolves, and I switch all three sites to property assignment. The values stay the same: `skipReason` when skipping, `null` when a seek-bar move or click un-skips.

In `onCreateViewHolder`, `holder.isRecyclable = false` is the other problem. `ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, not `setRecyclable`, so Kotlin treats `isRecyclable` as read-only. I call `setIsRecyclable(false)` directly, which keeps holders out of the shared pool as the comment requires. Nothing else in the adapter changes. A test should check three things. Skipping a row stores the reason. Moving the seek bar on a skipped row clears both `isSkipped` and `skipText`. A rating click leaves `skipText` null with `isAnswered` true.